The filter-event-type screen's dependency injection uses inconsistent names. The helper that fills in the activity's presenter and view is called a "graph", though it only injects members. Other pieces call this an injector. Naming should be consistent so the injection path is easy to follow.

Right now FilterEventTypeActivity holds a membersInjector field typed as FilterEventTypeGraph from the di package and built with `this`. The field name already says "injector" but the type says "graph", and the object graph is really the Dagger component. I'll rename the type so it matches the field and its role, and update the import and the field initialiser in the activity. The public presenter and view fields and the BaseActivity generics stay as they are.

This touches other files. DaggerFilterEventTypeComponent calls static injectPresenter and injectView on FilterEventTypeActivityInjector. Those calls should go to an injector-named class in the screen package. I'll write that class fully qualified in the component, probably so it does not clash with the di-package type or the interface the component implements. Two classes then share a simple name in different packages, so the activity's import must point at the di one. I still need to search for any other references to the old names.

A test should check that after injection the activity's presenter and view are non-null and come from the component's providers.